When the article screen is recreated, for example after turning the device, the activity's current page no longer refers to the fragment the pager actually shows, so actions on that page go to a fragment that is not attached. After a recreation, the current page should be the restored, attached one. The open comments should still show their article and load again.

Today the test checks that the comments dialog comes back after `controller.recreate()`, shows its article title and fills its list again. It never checks that `getCurrentFragment()` returns a fragment that is added. My guess is that the activity holds on to page fragments it builds itself in onCreate. After a recreation, the FragmentManager restores the old instances into the pager and the adapter probably never asks for new ones. The activity's reference then points at a fresh fragment that is never attached, and anything done through it (views, arguments, menu actions) acts on nothing. The home screen's list likely has the same flaw, so I'll check it too.

I'd rather resolve the current page through the fragment manager or the adapter's own instantiate path than through a cached list. Dropping the saved state instead would lose the page the user was on. The test should recreate the activity and assert `getCurrentFragment().isAdded()`. It should then check that the comments dialog still shows the article title and fills its list again.